The Fragment class in MainActivity is imported under the alias n_2, so the pager setup reads ArrayList<n_2>, which is hard to read. Other files alias imports the same unclear way. The code should use real class names so readers see which types are in use.

MainActivity imports androidx.fragment.app.Fragment as n_2. The only use in this part is the list built when binding.viewPager.adapter is null, which is typed ArrayList< n_2>(). The alias does nothing: it does not settle any name clash, and it hides the fact that the list holds Fragment instances. I'll drop the alias so the import is plain Fragment and the list is typed with Fragment. The same kind of cleanup is going into other files, such as BaseFragment with ViewBinding and Function3, and the notification worker with NotificationCompat.Builder, NotificationManagerCompat and dataOrNull.

Before I drop the alias I still need to check that no other Fragment type is imported in MainActivity under that name. It is a rename only, so behaviour stays the same. homeAdapter is still set only in the branch where the adapter is null, and the fragment list is built as before. No new test is needed. The check is that the project compiles and the tabs load their fragments as they do now.